The preference flow classes for custom tasks take a free type parameter, yet they always produce a list of strings. If a caller asks for any other type, the compiler accepts it and the error only shows up later, wherever the value is used. Each flow should declare the one type it really emits, so that a wrong type fails at compile time.

CustomTasksFlow<T> reads KEY_CUSTOM_TASKS from the upstream Preferences. It splits the raw string into one task per line, skipping blank lines, and passes the resulting List<String> to the collector through an unchecked `as T` cast. The existing comment admits that a mismatch only fails where the collector uses the value. The generic parameter carries no real freedom, because the body can only produce List<String>. Suppressing the warning just hides a lie in the signature.

I'll make the class non-generic, implementing Flow<List<String>>, with the private Collector taking FlowCollector<List<String>>. The emit then needs no cast. The parsing stays as it is, so a missing key still gives an empty list.

SuppressedCountsFlow, RetentionLevelFlow, the letter-rail scale and x-offset flows, WorkProfileAppsFlow and LastFgPkgCollector follow the same pattern and get the same treatment. Call sites that write CustomTasksFlow<List<String>>(...) probably need the type argument dropped, which still needs a look. A test should check that blank lines are dropped and that an unset key emits an empty list.